The keyboard helper class works, but it is hard to read. A field that holds the raw screen size is named as if it held display metrics. Local variables carry the member-style "m" prefix. Parameters are abbreviated to "ac". One local is misspelled "inputmanger". The stored keyboard-height and navigation-bar keys are bare string literals, which can drift from the code that writes them. I want the names to say what the values are, and the storage keys to be defined once and shared. Behaviour must not change at all.

KeyBoardUtil keeps the result of getRawScreenSize() in a field called mDisplayMetrics. The layout listener indexes that field at [1] as a height. It takes the absolute difference from mVisibleRect.bottom and treats the keyboard as shown once that difference is more than a third of the screen height. The value is a size array, not a DisplayMetrics object, so the name misleads anyone reading the threshold logic. I'll rename it mScreenSize. Its two uses in the listener are the only reads, and the arithmetic and the one-third threshold stay exactly as they are.

In the companion functions, showInputMethod, hideInputMethod and isSoftInputShow name their local InputMethodManager mInputManager, or inputmanger in one case. The "m" prefix is for members in this class, so on a local it suggests state that isn't there. These become inputManager. The views fetched from currentFocus and peekDecorView are both called localView, which hides what they are. They become focusView and decorView. The parameter ac becomes activity. None of this changes control flow. A null activity still returns early, nothing is hidden when no view has focus, and a window without a decor view still reports false.

There is one real risk in renaming parameters. Kotlin callers can pass arguments by name, so any call written as hideInputMethod(ac = ...) or isSoftInputShow(ac = ...) would stop compiling. I still need to search the project for such named-argument uses. Positional calls are unaffected.

getKeyBoardHeight reads "keyboard_height" and "has_navigation_bar" from MMKVUtil as literals. The same keys are probably written wherever the keyboard height is first measured and saved. If the two sides ever disagree, the read quietly decodes 0 and false, and the navigation bar is never subtracted. I'd rather refer to named constants KEYBOARD_HEIGHT and HAS_NAVIGATION_BAR, defined in this class, than keep repeating strings. An enum or a separate keys object would be heavier than two constants justify. The constants must hold exactly the current strings, or existing stored values become unreadable after an update. I also need to check whether the writing side uses literals, and point it at the same constants so the pair can't drift.

Edge cases stay where they were. Missing keys still decode as 0 and false. When the stored flag is true and a navigation bar exists now, the navigation bar height is still subtracted. The listener still fires only when the shown state flips. The WeakReference handling of the view is untouched.

For tests, the useful pins are behavioural. A test should check that getKeyBoardHeight returns the stored height unchanged when the flag is false. It should also check that it subtracts the navigation bar height when the flag is true and a bar exists. Both should use values stored under the literal key strings, which proves the constants match what is already on devices. A listener test should check that a visible bottom leaving a gap above one third of the screen height flips to shown exactly once. It should also check that a gap at or below that third stays hidden, so the rename of mScreenSize can't hide an index mistake.